Several shared fields and helpers in the nutrient data holder have names that don't say what they hold, and the controller uses them in ways those names don't suggest. The field called entryCount actually stores the id of the food being edited. The field called resultType holds the meal group. The field called resultCount holds the day stamp a food was consumed on. The helper isSpecialGroup really asks whether a food group is measured in millilitres. In navigateBack, the parameter and local variable are called b and iTemp. Rename all of these to match their roles, so the controller logic can be read and maintained without tracing each value back to where it was set. Behaviour must stay exactly the same.

The controller leans on a shared NutrientDatabase instance, data, as scratch storage between screens. Reading the call sites shows what each field is really used for. In the meal-food list builder, data.resultType is set to mealId. The meal picker later reads it back to preselect the current group when editing. In the food form, data.entryCount is assigned a food id from data.foodIds, and the save path reads it back as the entryId handed to accountStore.saveCreatedFood. In the consume path, data.resultCount is set from FoodRecordStore.dayStamp, and the limit-warning check later compares it to accountStore.todayStamp(). None of these values is a count or a result type, so the names actively mislead.

isSpecialGroup is the same problem. Every caller uses it to choose "ml" over "g": the quantity field label, the nutrient detail unit, the consumed-food summary, and the limit lines. The helper checks the code against a fixed list of group codes, 118 through 124. Its only job in practice is to tell drink groups apart, so isDrinkGroup describes it. I'll leave the local variable and array names inside the helper for now; they don't leak out of it.

In navigateBack, the byte parameter b is the state to unwind to. The loop keeps popping screenStack and stateStack until it hits that state or MAIN_MENU, unless b is -1. iTemp saves the screen state from before the unwind, and the later branches use it to decide whether to rebuild diary items or the My Foods menu. I'll call these targetState and previousState. I considered adding constants for the bare -1 and 99 comparisons. That goes beyond a rename, so I'm leaving those literals alone.

I'm choosing plain renames over something more structural, like pulling these transient values into their own fields on the controller or a small state object. Renaming keeps the change mechanical and the behaviour identical. Since the data holder is shared, moving the values would also mean checking every reader and writer. The new names are editedFoodId, selectedMeal and consumedDay, and the types stay short, byte and int as they are now.

Because the fields are public and live in NutrientDatabase, the declarations and the reset routine there have to change too. That routine zeroes entryCount and resultCount, so it must now zero editedFoodId and consumedDay. The current reset doesn't touch resultType, and I'm not adding a reset for selectedMeal. Changing when it gets cleared would change behaviour. Other classes may read these fields or call isSpecialGroup, so I still need to search the whole project for the old names. A missed reference in Java is a compile error, not a silent bug, which makes this fairly safe to check.

No logic changes, so the tests should pin down that behaviour is unchanged. Drink group codes should still give "ml" in the quantity label and nutrient screens, and other codes "g". Editing a created food should still save under the same id and preselect the same meal. Consuming food today versus on another day should still decide whether the limit warning is evaluated. navigateBack with -1, with a specific target, and from CONSUME_FOOD or FOOD_ITEM_FORM should rebuild the same screens as before.